The registration screen posts to a hard-coded, full server URL, and other screens hard-code their own URLs that point at different hosts and paths. Every screen should reach the same configurable API endpoint, so switching servers means editing one place instead of hunting through activities.

Right now RegisterActivity's WithoutImageFileUpload builds its Volley StringRequest with a literal URL ending in api.php and the postUsermobileRegister action. The login, phone verification, order, feedback and address screens each embed their own literal too, and those hosts and paths disagree with one another. That disagreement is the real cause: there is no single source for where the API lives. I will take the base from Constants.baseurl in the Utitlities package and append only the action name, so the request becomes Constants.baseurl plus "postUsermobileRegister".

This only works if baseurl already ends with the "api.php?" part. If it does not, the action gets glued on and the request fails, so I still need to check how Constants defines it. The listener and the parameters stay as they are. A test should check that the registration request URL equals the base followed by postUsermobileRegister, matching the other screens.